The Sonepar SE core service config builds its order, order detail, stock and catalog bookmark list resources with bare integer ids (103, 110, 4, 105). These ids have to match the ones the base configs use. The order one even carries a comment reminding readers that 103 must stay in the parent's user domain id list. Literals like these can drift silently, and a reader cannot tell what they mean. I want every resource id in this config to come from the shared named definitions, so that it visibly and reliably refers to the same resource as the parent configs.

Today SoneparSECoreServiceConfig overrides four resource factories and passes a raw int to each Resource constructor: 103 for ORDER, 110 for ORDERDETAIL, 4 for STOCK and 105 for CATALOGBOOKMARKLIST. Nothing in the code ties these numbers to the ids the base classes use. The only safeguard is the comment on the order resource, which says 103 must remain in the parent's user domain id list. If someone renumbers a resource in the shared layer, this subclass keeps compiling. It then registers a resource under a stale id, which probably breaks domain membership or sync in ways that are hard to trace.

The parent SoneparCoreServiceConfig is moving to named ids at the same time. Its shop, address, stock and paper catalog resources now use ResourceId.SHOP, ResourceId.ADDRESS, ResourceId.STOCK and PaperCatalogResourceId.PAPER_CATALOG. The SE subclass should do the same, so that the same resource is named the same way in both places. This matters most for STOCK, because the SE version replaces the parent's stock resource and has to carry the identical id.

The fix is mechanical. I use ResourceId.ORDER, ResourceId.ORDER_DETAIL and ResourceId.STOCK from the android resources package, and PaperCatalogResourceId.CATALOG_BOOKMARK_LIST from the paper catalog package. The bookmark list is a paper catalog resource, so its id belongs with the catalog module's ids and not the core ones. I considered private constants in this class instead, but that would only move the literals around without linking them to the parent's definitions. Per-class constants are exactly the drift I want to avoid. The string names ("ORDER", "ORDERDETAIL", etc.), storage descriptors, versions, model classes and sync settings all stay as they are.

The main risk is a value mismatch. Each named constant must equal the literal it replaces, or existing stored data and domain lists stop lining up. I need to check in ResourceId that ORDER is 103, ORDER_DETAIL is 110 and STOCK is 4. I also need to check that PaperCatalogResourceId.CATALOG_BOOKMARK_LIST is 105. I should also confirm that the constants are int-typed, or that Resource has a constructor accepting their type, for both the five- and six-argument forms used here.

I can keep the comment about 103 belonging to the user domain. It may be worth rewording it later to refer to the order id by name instead of the number. The parent's user domain id list should probably also switch to the named constants, so that both sides of that invariant share one definition. I need to look at whether that is already done.

A test should build the SE config and assert that the order, order detail, stock and catalog bookmark list resources report ids 103, 110, 4 and 105. That pins down that the change alters nothing at runtime. A second test should check that the order id is contained in the parent's user domain id list, which turns the comment's invariant into something enforced.